The placement handlers in the bottle mixins and several placeable items all store a placement context and a block state in one-off locals before a single use. That adds clutter and an extra import. Make these spots read more simply while keeping placement behaviour the same.

In the potion bottle mixin, the water-bottle branch builds a class_1750 placement context into a local that is read only once, by the replaceability check. It then reads WATER_BOTTLE_BLOCK's default state into a class_2680 local that is passed only to method_8501. Neither value is reused, so the locals and the class_2680 import add nothing. The same pattern appears in the honey and glass bottle mixins, BottledItem, GlassBottleContent, the generic portable item mixin, Ginseng and AloesLeavesItem. I want them all cleaned up together so they stay consistent.

I inline both expressions at their single use and drop the class_2680 import. I could hoist the context higher and share it, but nothing else reads it. Order of evaluation is unchanged. The context is still built only inside the water-potion branch and before the check. The state is still obtained right before method_8501. The sound and the creative-mode stack handling stay as they are. Behaviour should be identical, so existing placement tests should still pass. A check that a water bottle places only on a replaceable spot above a full top face is enough.